Several device-bridge calls in the Mi2S implementation misbehave on the Flutter side. deleteDevice and updateConfigFileInfo answer the method-channel result from background threads when they should answer on the platform main thread. queryAllRemoteChannel only logs a failure and never answers, so the Dart future hangs. The config-file import error path never answers either, and it skips the cleanup that runs when the import list finishes. Every one of these calls should complete exactly once, on the main thread, with success or an error, so callers never hang or crash.

Today deleteDevice disconnects, then on a ThreadPool thread deletes the row by address, posts SimpleEvent(11) and calls result.success(true) from that same pool thread. updateConfigFileInfo subscribes on Schedulers.io() with no observeOn, so both its success and error callbacks probably run on an io thread and answer the result there. Flutter's MethodChannel.Result is meant to be answered on the platform main thread. So I want one small helper that posts a Runnable to a Handler on Looper.getMainLooper(). I'll wrap each of these answers in it. The delete and the event stay on the pool thread, in the same order. Only the answer moves. I could add observeOn(AndroidSchedulers.mainThread()) to the Rx chain, but the delete path isn't Rx, so a plain Handler post covers both cases the same way.

queryAllRemoteChannel's onFailed only logs the status, so the Dart caller waits forever. I'll send result.error with the status there. I'm not sure which thread onFailed runs on, so that needs a look. It may need the main-thread post too. I also need to check that onSuccess and onFailed can't both fire and answer twice. In the import flow, the error branch of the subscribe only logs. The success path probably calls queryFinishImportConfigFileList to wrap up the import list. I'll call that on error too, then post result.error with e.getMessage() to the main thread. I have to make sure the import list isn't finished twice if both paths ever run.

For tests I'd check four things. The result is answered on the main looper for delete and for both outcomes of updateConfigFileInfo. The database row is gone and the event is posted before success comes back. A failed remote-channel query returns an error that carries the status. A failed import calls the finish step and returns exactly one error.